On the withdrawal screen, once the amount has two decimal places, the user cannot change the digits before the decimal point. For example, "1.23" cannot become "11.23" without deleting the decimals first. Also, the confirm dialog that appears after the server checks the amount reads the amount from the input field again when the reply arrives. If the user edits the field during the request, the dialog can show an amount that was never checked. Unsuccessful HTTP responses should also be released properly. The screen should confirm exactly the amount it checked.

The two-decimal input filter splits the text before the edit on the dot. Whenever there is a fractional part, it takes the fractional length minus one as `a` and truncates or rejects the inserted text based on that. It never looks at where the insertion happens. So with "1.23", a digit typed into the integer part is rejected just like one typed at the end. The fix is to apply the limit only when the insertion point `i2` (dstart) lies after the dot. I compare it with `spanned.toString().indexOf('.')` and require `i2` to be strictly greater. That way, typing right before the dot or anywhere in the integer part is unrestricted, while typing after the dot still stops at two decimals. I also update the explanatory comment to say the limit applies only to input after the dot.

For the check flow, the click handler sends `RealPrice` to `HttpFactory.CheckWithDrawal` and waits for the reply. When "d/checkwithdrawal" succeeds, the handler re-parses `WithDrawal_Price`, rescales it and builds the dialog from that. That value can differ from what the server approved, and if the field is empty or malformed by then, `new BigDecimal` would probably throw. Disabling the field during the request is another option, but storing the value is simpler and more direct. I keep the `price` computed at click time in a `CheckedPrice` field and have the reply use it. `price` is probably already scaled in the click path, but that still needs a look.

In the callback's failure branch the response is never closed, which probably leaks the connection. I close it before signalling the handler.

Tests should cover these cases:
- "1.23" accepts a digit inserted before the dot but rejects one at the end.
- "1.2" and "1." still accept one more decimal.
- Editing the field between the check and the reply does not change the dialog amount.